The generated binding for the pages fragment layout, like its sibling binding classes, calls and overrides base-class methods through unclear one-letter names (a, b, c, e, and DataBindingUtil.a) that do not match the data binding library's ViewDataBinding and DataBindingUtil API. The class should build as a proper ViewDataBinding subclass, and callers should be able to use the library's standard binding methods, such as invalidateAll.

Today the constructor tags the root with a(root) and then calls markDirty, which sets mDirtyFlags to 0x1L and calls e(). The class overrides c() to report pending bindings and b() to run bindings. The three-argument inflate passes DataBindingUtil.a() as the component. None of these names says what it does, and they do not line up with ViewDataBinding's contract. That contract names the methods setRootTag, requestRebind, hasPendingBindings, executeBindings and getDefaultComponent, and probably also requires concrete subclasses to implement setVariable and onFieldChange, which this class lacks. So I rename each call and override to its library name. markDirty becomes invalidateAll, because the base class expects that method to be public. I am not adding wrapper aliases that keep the one-letter names, because they would only carry the confusion forward.

This layout declares no variables and observes no fields, so setVariable and onFieldChange simply return false. The same rewrite has to be applied to the other binding classes (RecyclerLayoutBinding, ListItemTagBinding, ListItemUserBinding, ListItemProgramItemSmallBinding, which uses markAllDirty), and any callers of markDirty still need a look. A test should check three things: a freshly inflated binding reports hasPendingBindings as true, executePendingBindings probably clears that state, and setVariable returns false for any id.